The payslip view model keeps casting Retrofit response bodies to their model types, for example to UpdateRemarksResponseModel in the update-remarks path and to NotificationResponseModel in the read-notification path. The casts exist only to reach commonEntity, and they pull in imports used for nothing else. This adds noise, hides what each response actually holds, and draws redundant-cast warnings. The same cleanup is going on in the dashboard and add-document view models. Behaviour must stay the same: authorised responses post success, and every other outcome throws with the server's message.

In the update-remarks flow, PayslipViewModel takes response.body(), casts it to UpdateRemarksResponseModel?, and checks whether commonEntity?.isAuthourized equals "Y". If it does, it posts true to updateremarks and false to isdownloading. If not, it throws an Exception built from commonEntity?.message. The read-notification flow does the same with NotificationResponseModel?, posting "success" to readNotifSuccess or throwing. These casts only compile away cleanly if the repository calls already return typed Response objects. If they do, the nullable cast does nothing, because body() is already that type or null. I still need to check that HomeRespository and PayslipRepository declare those generic types, since a raw or Any return would stop the safe-call chain from compiling once the cast is gone.

I'm removing the casts instead of binding the body to a local val, to keep the edit small and in line with the same cleanup in DashBoardViewModel and AddDocumentViewModel. There, the casts become plain response.body() calls, plus one !! where a non-null value is required, after a null check. Calling body() twice here is fine, because Retrofit returns the same parsed object each time. Once the casts are gone, the NotificationResponseModel and UpdateRemarksResponseModel imports are unused and should go too. NotifReadReqModel and UpdateRemarksModel are still used and stay.

Null handling must not change. A null body still fails the "Y" comparison and goes to the throw branch. A null commonEntity or message still yields Exception(null), so, as the comment says, the dialog text is null. A test should cover both flows with a body whose isAuthourized is "Y", one with any other value, a null commonEntity, and a null body. The Y case must post success, and the other cases must reach the catch path with the same message as before.